Several page operations leave bad data behind or hide failures. Deleting a page leaves its metadata and components in place with no page to belong to. Clearing a page's subtree by path also catches unrelated pages whose paths merely begin with the same text, such as a sibling with a longer name. A failure while building the target page is logged and then ignored. The Excel page import can fail on empty rows and stamps title metadata with the wrong locale. Deletion and import should affect exactly the intended pages, and errors should reach the caller.

The single-page delete builds a PagePK and calls pageDAO.delete, and that is all it does. The page's metadata and components stay in the database. Before the page row goes, I will build a PageMetadataPK and a PageComponentPK keyed only by pageId and call deleteChildren on pageMetadataService and pageComponentService. I pass true as the second argument, which probably makes the delete reach all entries under that key. The order matters in case those rows reference the page.

The subtree cleanup searches with the page's path and no trailing "/". The comment says this matches the page itself and every path that starts with it. So "/about" also matches "/aboutus", and the cleanup clears a sibling's metadata, components and fragments. Appending "/" limits the search to real descendants, but then the page itself is missing from the results, so I put pageVO first in the list and add what findChildrenByPath returns after it. The loop walks from last to first so the deepest pages are cleared before their ancestors. With the page at the front, it is still cleared last. findChildrenByPath may return null, so I guard the addAll. The existing results null check becomes always true, and I can leave it alone.

The method that ends by returning targetPage catches Exception, logs it, and returns whatever targetPage holds, which may be null or half built. I will rethrow it wrapped in BaseException after logging. Callers then see the failure instead of working on a bad page. I still need to check that callers handle BaseException the way the rest of the service expects.

In the Excel import, two fixes. First, a sheet can have missing rows, so I add row != null to the condition that already skips rows with a null pageId. Second, the comment on the title metadata says pageVO no longer refers to the argument by the time the locale is set, because the row loop reassigns it and it ends up holding the last PageVO built. I will read langKnd from the argument right after getting the file, before any reassignment, and use that value for the locale. I will not rename the loop variable. Capturing the value once is the smallest change and makes the intent plain.

Tests should check the following. Deleting a page leaves no metadata or component rows for its id. Clearing "/a" touches "/a" and "/a/b" but not "/ab", and still clears "/a" itself, last. A failure inside the targetPage method throws BaseException. An import sheet with a blank row in the middle succeeds. After an import, the title metadata carries the request's langKnd even when the rows build pages with other values.